On Android M and later, opening the contact (About Us) screen from the consultant side and tapping the call option fails. The screen always assumes it is hosted by the user's MainActivity. Consultants should be able to place the call from this screen just as users can.

On M and later, AboutUsFragment's call handler casts its context straight to MainActivity and calls makeCall(123), so the host activity can request the runtime permission. When the fragment sits inside ConsultantActivity, that cast fails and the call never goes through. Below M the fragment builds an ACTION_CALL intent itself, so older devices are not affected. The class comment already says a "role" argument picks the host, so I'll branch on role: "user" goes to MainActivity.makeCall and "consultant" goes to ConsultantActivity.makeCall. I'll update the doc comment to say this covers the phone call too.

Checking `context is` instead would avoid needing the argument. But the role argument is the documented contract, so I'll follow it. That means MainActivity has to pass role "user" when it creates the fragment. ConsultantActivity probably needs to pass "consultant" and expose makeCall, and I still need to check that. If role is missing or unexpected, nothing happens, which is quieter than a crash but still wrong. A test should open the screen from each activity on M+ and check that the matching makeCall(123) runs.